When the code countdown on the bind-phone screen reaches zero, or when a send or bind request fails and the countdown is reset, the whole screen freezes for about a second. The "0s" label that is meant to show during that second never actually appears on screen. Nothing responds until the button jumps straight back to "获取验证码" or "获取语音验证码". The screen should stay responsive and visibly show "0s" in grey for a second. After that, the button should become usable again with the right request label. A tap or countdown during that second must not be overwritten.

In the handler's tick-1 branch, a value of zero currently makes the button clickable and sets "0s" in grey. It then calls Thread.sleep(1000) and afterwards restores the teal colour and picks "获取语音验证码" or "获取验证码" based on isSendSuccess. This handler runs on the main thread, so the sleep blocks drawing and input for the whole second. The "0s" text and grey colour are set but never rendered before being replaced. errorInfo posts tick 0 as its reset path, so the freeze hits every failed request as well, not just the natural end of the countdown.

I'll keep setting "0s" and the grey colour at once, then hand the rest to postDelayed on the same handler with a one-second delay. I'd rather not start a timer thread, which is the pattern the countdown already uses. The deferred step has to cope with the label changing in the meantime: a new countdown or another reset may have rewritten it. So the runnable first checks that the text is still "0s" and returns if not. Otherwise it makes the button clickable, restores the teal colour and sets the request label. I'm moving setClickable(true) into the delayed step as well, so the button can't be pressed while it still shows "0s".

The runnable keeps the activity reference for up to a second. Whether that matters if the screen closes in that window still needs a look. The errorInfo comment should now say that the button becomes pressable a second later, not at once.

The test should pin the observable timing. It should drive a failed bind without letting frames advance, so the failure toast appears and the button reads exactly "0s". Then it should advance the clock by 1000 ms and check that the label has become "获取语音验证码", as the sent dialog advises.